After opening a board from the library and pressing back, the welcome help's lower arrow no longer ends at the plus button, and its padding around the bars can be off too. The help and the empty-state arrow should line up with the plus button and bars every time the library is shown, including on return from a board, not just on first launch.

Today WelcomeHelpLayout reads the app bar bottom, the bottom bar top and plusButtonTop() right away and only posts the setPadding call. EmptyStateListener sets the arrow's bottom margin straight from plusButtonTop(). Both run inside the layout pass that lays out the help or empty state. On first show the bars probably happen to be placed already. When the library view is rebuilt on coming back from a board, the plus button and the bars are laid out after the help in that same pass, so the values read are stale or zero. I plan to move all the reads into the posted block in both classes, so they run after the pass finishes. Each posted block checks fragment.view again because the view may be gone by the time it runs. I prefer this to adding a second layout listener on the plus button because it keeps one callback per holder. The existing reason for posting, that a padding set mid-layout loses its layout request, still holds.

The test in LibraryFragmentTest pins this down. I turn the arrow check into a reusable lambda that tolerates a missing binding. It still runs after the first launch. The test then opens a board, presses back through onBackPressedDispatcher, and waits until the library view exists and the arrow's bottom meets the plus toggle's top again.